The error-dialog helpers have too many overlapping entry points. Some take an error code, some take an error object, and some create a dialog without showing it. Registry lookups are just as scattered, with several lookup methods across screens. Each screen picks its own combination, which makes the code hard to read and easy to get wrong. I want one consistent way to show an error dialog for a looked-up error and one for a code or message. The login screen and the other screens should all use it, so that every error path looks and behaves the same.

The login screen shows errors in two ways today. For E110 and E104 from the login result, the E104 token result, the fingerprint-changed case with E1033, the E110 portfolio case and the fingerprint-disabled callback, it passes a string to ErrorDialog.showForCode. For a missing portfolio response, a portfolio without accounts, or a non-zero portfolio error code, it fetches an ErrorObject with ErrorRegistry.getError and passes it to ErrorDialog.showError. Other screens use still more variants: ErrorDialog.create, show, showErrorDialog, and registry calls such as findError, get and getAlert.

The problem is that the ErrorDialog surface is being reduced to one method per kind of input, so the old names go away and every caller has to move. For this file, each call that passes an ErrorObject becomes the single create-and-show call, and each call that passes a code string becomes the message variant. The registry lookups here already use getError, which is the one lookup the other screens are being moved to, so those stay as they are.

I could keep the old names as thin forwarding aliases and leave the callers untouched. That would preserve exactly the sprawl this work is meant to remove, and new code would keep choosing among synonyms. Renaming the call sites keeps the conditions and the calls to showLoginButton exactly as they are, so the login flow does not change. The same reasoning applies to the dialog-fragment builder elsewhere. There create becomes builder and setErrorCode becomes setError, because the argument is an error object and not a code.

There are a few edge cases to check. onFingerprintDisabled passes a parameter called message, not obviously a code. I still need to confirm that the message variant treats its argument the way showForCode did, whether it resolves it as a code or shows it as text, or this dialog's wording could change. In the portfolio path, any non-zero, non-E110 code goes through ErrorRegistry.getError. If that returns null for an unknown code, what the dialog then shows depends on how the create-and-show method handles a null error object, and I should check that before relying on it. The E80 fallback for a missing response or account list is unchanged.

Beyond this file, every other caller of the removed helpers and registry lookups has to move in the same pass, or the build breaks. A test should check that, on the login screen, E110 and E104 results show their dialog and bring the login button back, and that a null portfolio response or a null account list shows the E80 dialog. It should also check that an unrecognised portfolio code still shows a dialog, and that a fingerprint change shows E1033 and returns false.